The address list presenter's three Rx chains (load addresses, load addresses by selected ids, fetch delivery info before delete) call methods with unclear one-letter names instead of the normal RxJava scheduling and subscription calls. The file is hard to read and probably does not build against the library. I want these chains written with the standard RxJava 1 API, so that the work plainly runs in the background, results come back on the main thread, and nothing else changes.

Each chain currently runs the interactor observable through `.b(Schedulers.d())`, then `.a(AndroidSchedulers.b())`, then `.a(new Subscriber<...>)`. The names are unclear, but the pattern matches RxJava 1: `b` with a scheduler is `subscribeOn`, the first `a` with the Android scheduler is `observeOn`, and the final `a` taking a `Subscriber` is `subscribe`, which returns the `Subscription` kept in `addressesSubscription`, `addressesByIdsSubscription` and `deleteSubscription`. For `Schedulers.d()` I am inferring `Schedulers.io()`, because all three calls are probably network requests and sibling presenters use `io()` for the same kind of work. `AndroidSchedulers.b()` maps to `mainThread()`. I am keeping the operator order exactly, so the threading does not change and the view is still only touched on the main thread.

I could pull the pair into a shared scheduling transformer, but I am keeping this a one-for-one rename. That way nothing happens beyond readable names, and the cancellation through `SubscriptionUtils.unsubscribeIfActive` keeps working on the same returned subscriptions. The same one-letter calls appear in other presenters, such as the address edit, base products and orders presenters, and they need the same treatment for the project to build. The main check is that the project compiles. A presenter test with immediate schedulers should then confirm that the view callbacks fire, and that a second load cancels the first.